Three of the received-message tests in the conversation media test class (link, voice, video) each repeat the same setup word for word. Each one signs Bob in, signs Alice in, waits for her account, has Bob open a chat with her on the server, fetches conversations once his message has landed, and builds the intent that opens the chat. The shared chat-with-Bob helper can't be used because it fetches before anything is sent. I want this setup to live in one place, so that a change to sign-in or fetching only has to be made once. Test behaviour must stay exactly the same.

Right now `chatWithBob()` does the whole setup in one go. It signs Bob in through the kit and signs Alice in through `AccountService`. It waits on `AccountManager` for her current user, takes her identity id, and has Bob POST a conversation with her so `cid` gets filled in. Then it fetches conversations via `ReadReceiptRequest`, waits until `findConversationById(cid, me)` is non-null, and builds the `ConversationActivity` intent with the conversation as its extra.

The link, voice and video tests can't call it, because Bob has to post or upload something between creating the chat and Alice's fetch. So each of them copies the sign-in and conversation lines inline. After posting, each copies the fetch too, but waits on `queryLastMessage(cid, me) != null` instead, and then copies the intent-building. That makes three copies of a long setup, and they drift apart easily.

The natural split follows the order in which the tests need things. The first part is "both signed in, chat exists on the server, return Alice's id". The second is "fetch once Bob's message is stored, return the intent". The intent construction itself becomes a third small piece, because both `chatWithBob()` and the message variant end with it. I'll keep `chatWithBob()` as it is from the outside. It will call the sign-in part, do its own fetch with the existing `findConversationById` wait, and then build the intent, so the tests that already use it are untouched. I considered adding a flag to `chatWithBob()` or passing a callback for "send something now". That hides the order of events, though, and the tests read better when Bob's post sits visibly between two named steps.

The wait conditions have to stay exactly as they are. A conversation can be in Alice's store before the message it carries, so the message tests must keep waiting on `queryLastMessage`. Opening the activity early would leave the list empty or missing the item. `cid` remains a field set as a side effect of the sign-in helper, and the tests go on building their upload URLs from it. Returning `me` keeps the id available for the voice test's later checks.

In the voice test the `ShadowMediaPlayer.addMediaInfo` registration currently sits after the fetch and before the intent. Once the fetch and intent are merged into one call, that registration will run before the fetch instead. It depends only on the upload response's `file_id` and the voice directory, not on the store. Registering media info earlier should therefore be harmless, since playback only starts after the activity is set up. The video test has nothing between fetch and intent, and neither does the link test.

No production code changes, so there's no new behaviour to cover. The proof is that the link, voice and video tests still pass as before, along with the tests that use `chatWithBob()`. The assertions themselves remain as they are, so they still pin what they pinned: the link routing, the voice download/play/heard marking, and the video preview download and reuse.